On a serial-port reader, asking the token manager for a card whose type is neither person nor organization (or, for HCA2, none of the handled types) hands back the probe token that has already been closed. Any call on it then fails. It should instead return a usable generic token of the right HCA version, as the PC/SC path already does. If reading the version or type fails, the reader should still be released. Two threads asking for the manager at the same moment should always get the same single instance.

In the serial branch of getToken, HCATokenManager creates a temporary HCASPTokenImpl, reads getHCAVersion and getCardType, and calls close. It then picks a type-specific class. The HCA1 branch only handles CARD_TYPE_PERSON and CARD_TYPE_ORGANIZATION. The HCA2 branch handles person, the next case, and card type 2. Any other value falls through, and t still points at the closed probe, which is what the caller gets. That is the bug. On PC/SC the generic instance is returned too, but there the probe is still live, so the fall-through works.

I could throw an exception for unknown types, but that would make serial behave differently from PC/SC, where callers already get a generic token. I could also skip closing the probe in the generic case. That splits the close logic and works against the rule the comment states: the probe is closed before another instance is opened on the same reader ID. So each version's chain ends in an else that builds a fresh generic instance: HCASPTokenImpl for version 1 and HCA2SPTokenImpl for version 2, so HCA2 callers keep the right interface. The javadoc needs a note that serial returns a new generic instance, not the probe. An unknown version still throws "Unable to find HCA Card."

The version and type reads can throw HCATokenException. Today that skips close and probably leaves the port held, so the next attempt on that reader may fail. Putting the reads in try/finally with close in the finally fixes this. The two values become locals that are only assigned inside the try. getInstance is a lazy check-then-create with no locking, so two threads can each build a manager. Making it static synchronized is the simplest fix, and the call is rare enough that the cost does not matter. A constructor that throws still leaves TOKEN_FACTORY null, so the retry behaviour in its comment still holds.

Tests should use a stubbed serial token. For version 1 and version 2 with an unhandled type, the result must be a generic instance of the matching class, not the closed probe. When getCardType or getHCAVersion throws, close must still be called on the probe and the exception must propagate. Concurrent getInstance calls must all return the same object. I still need to check the other implementations for similar fall-throughs.